An activity whose screen has an endless animation, such as a spinner or a looping progress indicator, never lets the app go idle under the Robolectric host. Robolectric runs display frames back to back, so the main looper always has work queued. Waits and idle checks in the start command and in tests hang or time out on such screens. Frames should come with the clock, as they do on a device. This should hold for the launch activity, for activities the app starts later, and for tests that start an activity directly by class.

Right now AppHost builds activities in two places. The launch path takes the package's launch intent, resolves the component class, and calls Robolectric.buildActivity(...).setup(). The path that waits for the next started activity repeats the same class lookup and setup, wrapped in a try/catch that turns ClassNotFoundException into IllegalStateException. Neither changes how Robolectric's Choreographer produces frames. By default it runs frames back to back, so an activity with an endless animation keeps posting frame callbacks and the looper never reaches idle. Anything that waits for idle on such a screen waits forever.

I want one place where an activity gets started. It calls ShadowChoreographer.setPaused(true) before building, so frames are driven by the clock and a frame only runs when time moves forward. A public start(Intent) holds the class lookup and the exception wrapping. The launch path and the next-started-activity path both go through it. A start(Class) overload builds the intent from app() and the class, so tests can open a specific screen with the same frame behaviour. I set the paused mode inside start on purpose. That way no caller can build an activity with Robolectric's default frame behaviour by mistake. The setting is probably global shadow state, so calling it again on every start costs nothing.

A side effect is that the launch path now throws IllegalStateException instead of a checked ClassNotFoundException. Its callers may need a look. With frames tied to the clock, animations only move forward when something advances the clock, and code that expects frames to have run without that may need updating. A test should start an activity with an infinite animation and check that idle is reached. It should also check that a frame runs after the clock is advanced.